The home screen has moved to MainMenuActivity, but the network error dialog's dismiss button still looks for the old MainActivity. Pressing it on the home screen should reload the home page, not fall through to some other behaviour. On other activities it should still close the screen.

FinishOnClickListener is the negative-button listener on the retry dialog that BaseResponseHandler builds. On click, it checks the handler's getContext2(). If that is the home activity, it reloads the home content through reloadHome(true, true). If it is any other Activity, it calls finish(). Today the instanceof check targets activity.MainActivity. Elsewhere the home screen is now MainMenuActivity in app.home: NextScreenTask, RegistrationCallback and UpdateCallback launch it, and ServerInfoSwitchCallback calls loadHomePage(true, true) on it. That leaves this listener pointing at a class that is no longer the home screen. A user dismissing an error on the main menu would probably drop into the finish() branch and close home.

I want the same handling as ServerInfoSwitchCallback: swap the import, check against MainMenuActivity, and call its loadHomePage(true, true) with the same two flags. The order of the checks matters, because MainMenuActivity is surely also an Activity. The home check has to stay first. The null guard on getContext2() stays as it is. A test should confirm two things: with a MainMenuActivity context, clicking reloads and does not finish; with any other Activity, it finishes.